When someone writes feedback text without ticking any reason, the submit sends the literal "2" as the question id list. "2" is the type of the text-only entry, not its id, so the back end gets the wrong id. It should get the real id of the list's type "2" item (9 in the test data). A retry after a failed submit must send that same id again.

In MetaFeedBackActivity, the branch for an empty questionIds with a non-empty description appends the hard-coded string "2" to ids. That value is a type code, not an item id. In the test's feedback list the type "2" item has id 9, so the back end never sees the entry the user is really giving feedback on. The nearby code already has selectedId, and the earlier branch appends it after a comma. If I append selectedId alone here, the id comes from the data and not from a constant. I still need to check that selectedId really holds the type "2" item's id when no tag is ticked, and what it holds if the list has no such item. Mapping "2" to 9 in the client would only move the hard-coding to a new place.

The existing test, aRetryAfterAFailedSubmitSendsTheSameIds, serves the second answer from submit@questionIds=2.json. It has to serve submit@questionIds=9.json instead, and its comments should say the text is sent under the type "2" item's id. The test then fixes two things: the first submit fails with the "提交失败，请重试" toast, and the retry, after the 1.5 s tap throttle, sends questionIds=9, so the activity finishes.